On the NetWeaver panel, the install-type description does not reliably follow the selected install type. After the user picks central, local or another type, the text under the choice can stay stale whenever the home-field handling runs into trouble. The description should always match the selected type, whatever happens to the home fields.

Right now `changeStatus` reads `INSTALL_TYPE` and first works through the home fields. It hides or shows `CENTRAL_INSTANCE_HOME` and `CENTRAL_INSTANCE_NETWORK_HOME`, and for the local type it probably swaps the field between an input and a browse field. Only at the very end does it pick CYND4039I, CYND4040I or CYND4041I and write it to `INSTALL_TYPE_DESC`. The description depends on nothing but `status`. Even so, any early exit or exception in the longer home-field logic skips it, which most likely happens when a widget is replaced or missing from the panel.

The simplest fix is to compute and set the description right after reading `status`, before any other work, and to leave the branch logic unchanged. The fallback branch still covers any value other than central or local. I am not adding a try/finally, because ordering alone keeps the intent clear. A test should build the panel without optional fields, switch through types 3, 2, 1 and 3, and check the description text at each step, including the initial saved value.